The image selector state still relies on an opaque compressor entry point, `b_2.b`, and on a free-standing URI copy helper. Both have since been given readable names elsewhere in the project. This file needs to call those, so it keeps compiling and anyone reading the image-selection flow can follow what it does.

Today `ImageSelectorState` maps each available URI to an IO-dispatched async job. Each job calls `copyUriToDirectory(uri, App.context)`, waits 5000 ms, and then passes the copied file to `b_2.b(App.context, File(fullPath))`. It keeps the resulting absolute path, or null if anything throws. The name `b_2.b` says nothing about what it does, and the helpers have been renamed across the codebase. The copy helper is now an extension, `uri.copyToDirectory(context)`, and compression lives in `image.ImageCompressor.compress`. I will switch the two imports and the two call sites. I will not wrap the old names in local aliases, because that would keep the unclear symbol around.

The behaviour should stay identical. That covers the same arguments, the five-second delay, the catch-all that prints the stack trace and yields null, and the awaited list of results. I should confirm that `compress` still returns a `File`, since `.absolutePath` is read from its result. I should also grep for other callers of the old names, since related files are being migrated in the same way. A test should check that selected URIs still produce compressed file paths, and that a failure in one job yields null without cancelling the others.